Setting the image URL attribute on a PositionCardView in a layout file does not reliably show that image on the card. The URL given in XML should be used the same way as one set from code, and leaving the attribute out should keep the card's default image.

When attrs are present, the init block reads urlImagePosition and assigns it to cardUrlImageView, falling back to an empty string. The other attributes go through their public properties, such as titlePosition and subtitlePosition. The image URL instead lands on cardUrlImageView, which is probably a plain or internal field whose write does not trigger loading into the image view. The cardUrlImage property is probably the one with the setter that loads the image, so XML values never reach the image view. The fix is to route the value through cardUrlImage.

I set cardUrlImage only when getString returns non-null, and I do not use the elvis fallback to an empty string. That way a missing attribute leaves the default alone and does not kick off a load of an empty URL. I still need to check that the cardUrlImage setter accepts the values the attribute can hold.

A test should inflate the view with the attribute and confirm the image load is requested with that URL. It should also confirm that inflating without the attribute leaves cardUrlImage at its default.